Add a test that changing the sex on the personal-info page works. Tapping 女 should save the choice at once and show a "保存成功" toast. Going back should still show the user and the masked phone on the Me tab. Today the user-info job never checks this.

The test in UserInfoJobsTest opens the Me tab, taps 李四经纪 to reach pages/user/info, and checks the masked phone 138****0002. It then goes straight on to the avatar jump to WeChat. The sex field on that page is never touched. I want the test to tap 女 and expect a "[toast] 保存成功". From the comment, that choice is stored as gender 0 and saved right away, not on a later submit. A regression could also blank the Me tab once the profile is reloaded, so going back must still show 李四经纪 and 绑定手机：138****0002.

I put these checks before the avatar part. After back() I tap 李四经纪 again so the avatar steps start on the info page as they do now. Whatever makes the sex save at once and return the toast probably lives in the page or the server in other files, and it still needs a look.